The app's backend calls still go out over plain HTTP. On this screen, both the sub-category request and the "looking" category recommendation request use an http scheme. All backend traffic should use HTTPS, on the same host, port and paths, so the app talks to the server consistently over TLS.

This activity builds its Volley StringRequest objects inline, each with a full hard-coded URL. One POSTs to service/sub_category and the other to service/category_recc_looking. Both use the http scheme. The same pattern repeats across many screens: fragments, activities, and also the Retrofit base URLs passed to RatrofitClient.getClient. That is why the scheme cannot be changed in one place. I could pull the base address into a shared constant, which the code plainly invites. But that would touch every call site's structure in one sweep. For now I only change the scheme in each literal and leave the host, port 3423, paths, and the listener and parsing logic as they are.

The main edge case is the server side. The endpoint has to present a certificate the device accepts for that IP-and-port combination, or every request will fail with an SSL error instead of a response. Beyond this file, I still need to search the whole project for leftover "http://" literals, including places where a URL is picked conditionally, such as accept/reject or request/dislike. A check should confirm that no cleartext backend URL remains and that both requests here still load and populate their adapters.